Several Robolectric test classes each define their own private helper that looks up a view by id, casts it to a TextView and returns its text. Some also count list rows by hand, usually subtracting a fixed 2 from the adapter count. That copied code drifts: one class subtracts the actual header and footer counts, while others assume exactly two. The tests should read a view's text and a list's row count through one shared way on the test host. The goal is for the tests to stay short and consistent and for a change in list layout not to break them silently.

Right now InfoTabsTest has its own private text(id), which calls host.find(id), casts the result to TextView and returns getText().toString(). WorkbenchTest, SupervisionTest and HouseholdsTest each repeat that same helper. For list sizes, WorkbenchTest and SupervisionTest use getAdapter().getCount() - 2. HouseholdsTest instead has a rows helper that subtracts getHeaderViewsCount() and getFooterViewsCount(). So "how many rows" means different things in different classes, and the magic 2 is only correct while those lists keep exactly two decoration views.

The natural home for both helpers is the shared Host object, since every test class already calls host.find. I'll give Host a text(id) and a rows(list), and base rows on the header- and footer-aware version from HouseholdsTest, not the fixed subtraction. A shared abstract base test class would also work. But the tests hold Host by composition rather than inheritance, and putting the helpers on Host keeps each call site as host.text(...) with no change to the class hierarchy.

Some details have to keep working. text() is also used with ids that are really visible labels, such as "陈县长", "因病" and "52", so Host.text must resolve its argument the same way Host.find already does. Callers chain .trim() and .startsWith() on the result, so it still needs to return a plain String. For lists where the fixed 2 matched the real header and footer counts, the expected numbers stay the same (1, 10, 14, 3). I should still confirm that those lists really have two decoration views in total. In WorkbenchTest, the ListView local named all stays, because it is still used for getItem(1).

After the move, the now-unused TextView and ListView imports in these test classes have to go, along with the private helpers, and every call site switches to host.text or host.rows. Host itself needs the two new methods. The existing assertions then pin the behaviour: the same strings and counts must come back through the host.